The catalog subcategory screen's observer class no longer builds against the subcategory fragment. The fragment's view binding and members have been renamed and reshaped: new toolbar, filters and products names, a renamed paging listener, and an inset offset in place of the extra padding value. The observer still reaches for the old names. The observer should follow the fragment's current API so the module compiles again. Header title and gradient, filter row, product list, scroll reset, cart summary and bottom padding must all behave exactly as they do now.

The observer is one class that switches on an index and handles every LiveData the subcategory screen cares about. It sets the header title and gradient from the UI model. It toggles the filter row between loading and loaded. It shows either the products list or the empty view. It flips the filters-applied and sort-applied icons and shows or hides the filter variants. It resets scrolling, forwards the cart summary and promo notifications, and applies the bottom inset to the products list. Each branch reads from the fragment's binding and from fields such as `cartSummaryView`, `filterVariantsAdapter`, `extraBottomPadding` and `getScrollListener()`. Several branches also copy `CatalogSubcategoryFragment.delegatedProperties` into a local that nothing uses.

The fragment now exposes a different surface. The binding has `toolbarBinding` with a `title`, `filtersBinding` (whose variant list is `filterValues`), `products` and `productsEmpty`. The members are `filterAdapter`, `pageScrollListener`, `offset20` and `cartSummaryFloatingView`. That is why nothing here resolves any more. To make these reachable, I drop `private` from `binding`, `productsAdapter`, `filterAdapter`, `pageScrollListener`, `offset20` and `cartSummaryFloatingView` in the fragment. From Java they then appear as `getBinding()`, `getFilterAdapter()`, `getPageScrollListener()`, `getOffset20()` and `getCartSummaryFloatingView()`. The observer calls those getters instead of touching delegate fields or unwrapping a lazy with `getValue()` and a cast. The unused `delegatedProperties` locals go, and so does the `KProperty` import.

I could instead move every observation back into the fragment as Kotlin lambdas and keep everything private. But the observer is shared across nine cases, and keeping its structure means the behaviour stays line-for-line the same. Widening visibility is the smaller step. I am only renaming accesses here, not changing any logic.

Some details to keep intact. The bottom padding rule stays the same: an inset of 0 leaves padding at 0, and any other inset gets `offset20` added. `offset20` is a lazy reading `requireContext()`. It is first read when a non-zero inset arrives through the view lifecycle, so the fragment should be attached by then, but that is worth a quick look. `cartSummaryFloatingView` is a nullable `var`. The promo branch already drops the notification when it is null, and the cart summary branch should keep whatever null handling it has. The scroll reset must keep its order: detach `pageScrollListener`, scroll to 0, refresh, reattach. Otherwise the listener sees the jump while holding state from the old list. The filter adapter still receives the empty list, so stale variants are cleared even though both filter views are hidden. The `checkNotNullExpressionValue` message strings still use the old names. They only matter if a null slips through, so I leave them.

Other callers of these fragment members should still be checked. Anything that relied on them being private, or on the removed `delegatedProperties`, probably needs the same treatment. The fragment's own `onDestroyView` now uses `filterValues` in place of `vFilterVariants`, which matches what I use here.

A test should drive each observer case against a real fragment view. Setting a UI model should set `toolbarBinding.title` and the toolbar background. An empty product list should hide `products` and show `productsEmpty`, and a list of placeholders should do the opposite. An empty variants list should hide both filter views while still clearing the adapter. An inset of 0 should give bottom padding 0, and a non-zero inset should give the inset plus `offset20` with the other paddings untouched. A scroll-reset event should leave the list at position 0 with `pageScrollListener` attached exactly once.